The settings helper for the "config" shared preferences has getters named getString2, getInt2 and getBoolean2. The trailing "2" is unclear and does not match the setters, which are putString, putInt and putBoolean. The getters should have plain names that pair with the setters, and every caller and test should use them. Reads should behave exactly as they do now: a missing key returns the default the caller passes in.

Today ConfigPrefs exposes getString2, getInt2 and getBoolean2. Each is a one-line pass-through to the SharedPreferences getter with the caller's default. The class comment even explains them as "the get*2 methods", so the suffix adds nothing but confusion next to putInt/putBoolean/putString. I'm renaming them to getString, getInt and getBoolean and keeping the signatures and bodies as they are, so the defaults stay with the callers. That keeps "user_guide" defaulting to true, "is_register" to -1 with only a stored 1 counting as registered, and "camera_facing" to "back". I won't keep the old names as deprecated aliases. This is one app, not a library, and two names for the same read would just bring the confusion back.

Every call site has to move in the same step, or the build breaks. That includes PhotoActivity, CameraManager, UserSession, RegisterActivity and MainActivity, plus any others a project-wide search for the old names turns up. The class comment changes too. For tests, CoreRulesTest's round trip should pin defaults before a write, values after a write, and the default returning after remove. PhotoActivityTest should check the stored camera_light and camera_facing through the new names.